The ad base layer's shared manager class and its hooks, callbacks and helper calls have been renamed. The AdMob rewarded-video manager still extends the old class, overrides the old hook names and calls the old notification and consent helpers, so it no longer builds against the base layer. It needs to be moved onto the current base-manager API without any change in behaviour. Initialization, loading, showing, releasing and every listener event (loaded, failed, rewarded, displayed, closed, clicked) must reach the base layer exactly as they do today, so the AdMob rewarded integration keeps working.

Today AdmobRewardManager extends AdManager and overrides doInitialize, doShowAd, doLoadAd, doHideAd and doReleaseAd. It reports results back through onInitSuccess/onInitFailed, onAdLoaded, onAdFailed, onAdRewarded, onAdDisplayed, onAdClosed and onAdClicked. The load path casts the AdFactory to AdmobRewardedVideoAdapter and reads its config through getConfig(). It gates the request on AdChecker.isPlatformAvailable with the placement's platform, reads consent through isConsentGiven, and calls beginRequest on the adapter inside a try that swallows any Throwable. Initialization hands off to GoogleAdapterHelper and chooses success or failure from isAvailable().

The base layer now has new names for all of this. The class is AdVendorManager and the factory interface is AdapterCallback. The hooks are onInitialize, onShowAd, onRequestAd, onReleaseAd and onCancelRequest, and the outgoing events are notifyInitSucceeded/notifyInitFailed, notifyAdLoaded, notifyAdLoadFailed, notifyRewarded, notifyAdDisplayed, notifyAdClosed and notifyAdClicked. Consent is read with isGdprConsentGranted, load timing starts with markLoadStart, and AdChecker.check takes the placement's requirements instead of a platform. Until this manager uses those names it fails to compile, and the sibling classes that now rely on the new names (requestAd, cancelRequest, releaseAd, isInitialized) cannot link against it either.

I am keeping this a straight rename. Each old hook maps one-to-one to a new one: doHideAd becomes onReleaseAd, because releasing an AdmobRewardedAd hides the shared ad, and doReleaseAd becomes onCancelRequest, because the adapter's cancel path is what reaches it. Routing, keys and the request-building logic stay as they are. That includes the npa bundle when consent is missing, the content-rating extras, the second placement id and the FirebasePerfTracer trace around the async request. Restructuring the load flow at the same time would make it hard to tell a rename slip from a real behaviour change.

Two spots need care. First, the cast now uses getPlacement() on the adapter. The rewarded adapter still defines getConfig() with no override, so getPlacement probably comes from AdVendorAdapter, and I need to confirm it returns the same placement object. Second, the availability gate moves from isPlatformAvailable(platform) to check(requirements). I need to confirm that getRequirements on AdPlacement expresses what the platform check used to cover. Otherwise the error-14 branch could start passing or failing differently.

The related pieces move together. AdmobRewardedVideoAdapter implements AdapterCallback, returns its instance from createAdInstance, bases isSdkReady on isInitialized, and calls requestAd/cancelRequest. AdmobRewardedAd implements AdVendorManager.AdInstance, moves to show4 and the onAd* callbacks, and releases through releaseAd. The interstitial adapter picks up the same consent and placement renames. Any other callers of the old AdManager names in files I haven't touched still need a search.

Tests should pin down the unchanged behaviour. A successful GoogleAdapterHelper init should fire notifyInitSucceeded through the given handler, and a failed one notifyInitFailed. A failed requirement check should report error 14 synchronously under the caller's key. A huaweiDevice with no consent should fail with the "GDPR NOT CONSENT HUWEI" error and send no request. Without consent the request bundle should carry npa set to "1". Each listener callback other than the one left empty should arrive as the matching notify call under rewardAdKey. A throwing markLoadStart should not stop the load from proceeding.